Calls into the host-app proxy, CurveNeedProxyUtil, are spelled several different ways across the curve module. TechCountHelper calls methods such as CloudConfigProvider_queryIntConfig directly on the utility object. Other callers go through INSTANCE, curveNeedProxy or proxy. These inconsistent paths are hard to follow and break whenever the utility's surface changes. Every caller, including the multi-tech-count lookups for fenshi and kline, should reach the proxy through one uniform accessor.

TechCountHelper reads the tech count from cloud config in three places. getTechCountBySubType handles the "fenshi" and "kline" branches. getFenshiTechCount and getKlineTechCount do the same when isCloudCountEnabled(rid) is true. All three call CurveNeedProxyUtil.CloudConfigProvider_queryIntConfig directly, with the keys "fenshi_multiTechCount" and "kline_multiTechCount" and the DEFAULT_* fallbacks.

The module as a whole reaches the proxy inconsistently. Some Java callers use INSTANCE, LandFundFlowView uses curveNeedProxy, and HKBidLineDrawer uses proxy. Kotlin callers, like this file, call the methods straight on the object. I am routing everything through a single curveNeedProxyApi property. That is cleaner than keeping forwarding methods on CurveNeedProxyUtil or adding more aliases, because the utility then only holds the API instance and the contract lives in one interface.

Here the change is mechanical: each call becomes CurveNeedProxyUtil.curveNeedProxyApi.CloudConfigProvider_queryIntConfig. The keys and defaults stay the same, and the fallback paths outside the edited calls are unaffected. I need to update every other caller in the same change, since the old direct methods stop existing. The Java callers must be able to reach curveNeedProxyApi as a static field, so I should check that it is exposed that way.

A test should confirm that getTechCountBySubType("fenshi") and ("kline") return the value a stubbed curveNeedProxyApi supplies for those keys. It should also confirm that each lookup returns its default when the stub passes the default through.